Loading an EPUB chapter can crash with a NullPointerException when the EPUB reader returns no content. The loader should hand callers a non-null content buffer in every case, including on the first load, so reading a bad or empty chapter never throws.

In the type 2 branch, `this.content` is replaced by whatever `EpubReader.getChapterContent` returns, and `this.content.length()` is called right away. Only after that does a null check replace a null result with an empty `StringBuffer`. So when the reader returns null, the `length()` call throws before the fallback can run, and the guard is never reached. A second gap comes before the switch. If `this.content` is still null when the method is entered, the null buffer is passed into `getChapterContent`, and any type that falls to the default branch probably returns null to callers.

I'll move the `length()` call below the null fallback rather than dropping it, since I can't tell what it's there for. I'll also create an empty buffer before the switch if `content` is null. I'm leaving the odd `synchronized (new Object())` alone. A test should cover an EPUB reader returning null, and a first call with an unsupported type. Both should return an empty, non-null buffer.